Today the keep-alive foreground service and crash reporting do not start from app launch. They only come up later in the flow, so the keep-alive test has to start the service directly through its provider. The account-guide step of the crash test also depends on a later screen. Both should start from the splash screen once the service agreement is accepted, so a returning driver is covered from launch. The tests should then follow the real start path.

The splash already runs its post-agreement setup: it stores the device info, registers push and initialises TTS. After that it decides between the guide, a pending link and the loading page. The foreground service and Bugly init still live further along, which is probably why MonitorTest builds AccountGuideActivity to reach the Bugly init. KeepAliveTest skips the app flow entirely and calls TheRouter.get(IServiceProvider.class).openForegroundService() itself. I am moving initBugly and the provider call into that same splash setup block, just before the guide/loading decision. That way every launch past the agreement starts them, whichever screen comes next. The provider call is guarded against null, since TheRouter may find no provider. Whether the old call sites should now be removed still needs a look.

The keep-alive test then drives the real path. It stores a token so the splash treats the driver as returning, and it primes TestBackend with a mapType answer. It launches SplashActivity with a launcher intent, awaits the mapType query the loading path makes, and resets the token to empty so other tests are not affected. The test should pin down that the next started service exists and that the hourly IntervalAlarm gets registered. MonitorTest follows the same shape: a stored token, a launch of the splash alone, waiting for the query, then asserting Bugly's appId and strategy.